The privacy agreement screen builds a bold title and sets its text, but the title never appears, so users see the policy without its heading. The title should show once its text is in place. The screen also has to build against the new shared splash manager.

Right now this part of PrivacyActivity builds a bold spannable in titleBuilder, calls stageTag(), and sets the text on the tv_title view. Nothing here makes titleView visible, so it probably keeps a hidden state from the layout or from earlier code, and the text is never seen. I'll make titleView visible right after the text is set. I could instead change the default visibility in the layout, but then the title area could show empty before the text is ready. Showing it here keeps it hidden until it has content. Calling it again is harmless if this setup runs more than once.

Splash handling is moving to SplashManager in sdk.reward.core.splash. The application class, ConfigManager and the splash and main activities now import it in place of the old managers, so this file needs that import too. I still need to check its other references to the old service classes. A test should check that after setup the title view is visible and shows the bold title text.